Several screens open the WeChat mini program by setting `miniprogramType` to a bare `2`. Readers have to rely on trailing comments to know which build that selects. I want each launch to state its intended build type by name, so the choice is obvious and consistent across activities.

In `SpecialCarListWebActivity`, the method that builds a `WXLaunchMiniProgram.Req` sets `userName`, a `path` carrying `brandId` and `periodsId`, and `miniprogramType = 2`, then calls `api.sendReq`. The trailing comment maps 0, 1 and 2 to release, development and preview. The integer itself says nothing, though, and the sibling activities repeat the same magic number under differently worded comments: "体验版" in one, a note about `MINIPTOGRAM_TYPE_RELEASE` in another. The WeChat SDK already exposes named constants on `WXLaunchMiniProgram.Req`, so I'll use `MINIPROGRAM_TYPE_PREVIEW` there rather than defining a local constant.

Behaviour should not change. This only holds if the SDK's preview constant equals 2, and that's worth confirming. This is deliberately not a switch to the release type, even though one comment says release is the normal state. I'll keep the existing comment.

The same edit applies in `GroupListWebActivity` and `SpecialCaDetailsWebActivity`. Any other remaining `miniprogramType = 2` sites probably need the same treatment.

A check should confirm that the request still carries preview type 2 and an unchanged path.